The rotate-camera settings screen has fallen out of step with the shared libraries it depends on. The callback interface, the JSON helper, the application-context accessor, the dashcam preview-switch call and the enum used to tag list rows have all been consolidated or renamed elsewhere, and this screen still uses the old forms. It needs to build against the current APIs and behave exactly as before. The camera header, the mirror and rotate toggles, the result handed back to the caller, and the delayed first camera switch should all keep working.

The activity builds a short list: a header row for picking the camera, then a mirror row and a rotate row. Rows are tagged with `CenterItemType.HEAD`, `MIRROR` and `ROTATE`, and the adapter compares each tag's `value` with the view type. Mirror toggles go through `SetMuteFlag` and rotate toggles through `SetRecordFlag`, both with an anonymous `RequestCallback<Boolean>`. On success the matching field in `hisiMenu` is updated and `setMenuResult` puts `JsonUtils.toJson4(hisiMenu)` into the result intent. Camera switching goes through `DvrStatusManager.getInstance(BaseApplication.getInstance(), pluginName).switchPreviewCamera(...)` with a `PlayerCallback` that holds the activity weakly. Setup calls `preparePlay` 100 ms after the preview is attached, using `x.postDelayed`. The name `x` is unclear to me and I need to look at what it refers to.

The trouble is that these references belong to an API surface the rest of the project is moving away from. The surrounding code still uses the numbered `JsonUtils.toJson4` and `fromJson3`, and uses `BaseApplication.getAppContext()` in some places and `getInstance()` in others. The callback interface this screen imports from the `menusetting.redesign` package is being replaced by `callback.ResponseCallback2`. I don't want to keep a compatibility shim for each of these. I'll move this file onto the current names so that there is a single way to do each of these things.

The changes are mostly mechanical, but each one needs a check. First, `ResponseCallback2<Boolean>` has to declare the same `onError(code, msg)` and success method that the anonymous objects and `PlayerCallback` override. `SetMuteFlag` and `SetRecordFlag` also have to accept it as their callback parameter. Second, the row tag becomes `CameraOrientation`. That type needs `HEAD`, `MIRROR` and `ROTATE` with an integer `value`, and `CenterItem` and its `itemType` need to take it. If they don't, the `currentCamType to item.itemType` pairs in the mirror/rotate lookup will stop matching and every switch will quietly show `VersionDefaultZero`. Third, `requestSensor` has to do what `switchPreviewCamera` did, with the same value string and the same callback contract. I'll confirm that on `DvrStatusManager` and not assume it.

For the delayed `preparePlay`, I'll post through `handler`. The activity probably already owns that handler, and I'll check that it is the main-thread handler and that it has its pending callbacks removed on destroy. Otherwise a 100 ms post could run after the activity has finished. The comment about the roughly 600 ms path to the first camera switch still holds, because only the poster changes, not the delay.

`getAppContext()` keeps the intent of the existing comment, which is that the manager must not hold the activity. It returns an application-scoped context, as `getInstance()` did. For JSON, the "menu" extra is parsed by whoever launched this screen. `toJson` therefore has to produce output that is equivalent to `toJson4` for `hisiMenu`, in particular in how null fields and field names are handled. If the two differ, the caller's parse would drift, so I'll compare their configurations before relying on the new one.

A test should pin down the following. With one camera the header is disabled and its arrow hidden. Mirror and rotate rows read the correct front or back field for each camera. A successful toggle writes the new value into `hisiMenu` and the result intent carries JSON that round-trips to the same menu. A camera-switch reply that arrives after the activity is gone is dropped by `PlayerCallback`.